The per-tab state object on the system message page has field names that hide what they hold. The tab's message type is called an id. The "more" row is called a callback. The empty-list label is called data, which is easy to confuse with the tab item's getData(). The row awaiting a friend-request answer is just called view. Anyone reading the loading, paging and friend-response code has to trace every use to learn what each field is. I want these fields to have names that say what they hold, with page behaviour left exactly as it is.

Each tab on SystemMessagePage gets a PendingRequest, stored as the tab item's data and also passed as request.attachment, so a response can find its tab. Its fields are used all over the page. `id` holds the tab's message type and drives loadPage, requestList and the switch that picks MessageRecord or DocumentContext handling. `target` is the tab's ScrollList. `callback` is the AlbumCell that holds the "查看更多" button with command 139. `data` is the TextLabel turned on when the list is empty. `view` is the PagedListPanel that cases 137 and 138 record before respondFriendRequest, so onFriendResponse knows which row to update.

Nothing here is broken in behaviour. The names are the problem. `callback` suggests a listener, and the response handler already has a local Button called `callback` sitting right next to the field, which makes the "more" row code hard to read. `data` collides in meaning with `getData()`, which is how the state is fetched in the first place. `id` is read as "type" almost everywhere, and two spots even copy it into a local named `type`. The comments near these uses exist mostly to explain what the fields mean.

I'm renaming the fields in PendingRequest itself: `type`, `list`, `moreRow`, `emptyLabel` and `answeredRow`. I'm doing that rather than adding more comments or wrapping the fields in accessors. Accessors would add indirection to a small package-private holder without making the meaning clearer, and comments have already proved not to be enough. I leave `enabled`, `x`, `y` and `speed` alone in this change. Their roles are tied up with paging and retry logic, and I don't want to widen a pure rename into anything that could alter how requests are issued.

Every reference in SystemMessagePage has to follow the rename:
- the tab setup block that fills the state
- the first-load check
- the response handler that resets the list, removes and rebuilds the "more" row, and toggles the empty label
- the retry path in the response handler that calls requestList
- the refresh (121), friend-request (137, 138) and paging (139) commands
- the cell click and expand handlers that switch on the type
- onFriendResponse, which relayouts the list

The comment above `request.attachment` names the old `view` field and should name the new one. The local Button `callback` can keep its name, because it no longer shadows a field concept. Other classes might touch PendingRequest's fields, and that still needs a look. The compiler will flag any I miss, since the old names disappear from the class.

Edge cases are about keeping meaning identical. The "more" row must still be removed before rows are appended, with removeItem passed true in one place and false in the other, exactly as now. The paging cursor must still read the item at count minus 2. The empty label must still come on when a first load yields no rows, and again when all items are loaded and the list is empty. The constructor must still start with the new `moreRow` and `answeredRow` fields null and `enabled` true.

A test should pin the behaviour, not the names. Switching tabs should load page 0 for the right type. Tapping "more" repeatedly should leave exactly one "more" row at the end of the list. An empty result should show the empty label, and a non-empty one should hide it. Accepting or ignoring a friend request should update the row that was selected when the command was issued, even if the list has been paged in the meantime.